The Places screen crashes or stalls in several everyday situations. Clearing the radius field and searching makes it crash. Users who granted only coarse location never get a location, because the screen asks only for GPS. If no location provider is enabled, the screen crashes. When the screen is opened from the selfie post flow and results come back, it crashes as well. Location updates can also keep running after the screen is gone. I want the screen to treat an empty radius as 0 and to work with coarse-only permission. It should fail quietly when no provider exists, refresh whichever list is showing, and stop listening for location once its view is destroyed.

Right now the search button handler and the search-for-places routine both call Integer.parseInt on the radius text. The existing comment already admits this throws on an empty field. The handler then nudges 1, 5, 49 and 50 off those values, and the search routine parses the same string twice. An empty field should just count as 0. So I'll guard each of the three parse sites with an isEmpty check and update the comment to match. A value like "abc" or an overflowing number would still throw. I'm leaving that alone because I'm probably relying on the field's input type to allow digits only, which still needs a quick look.

In the location block, the permission check accepts either FINE or COARSE. After that, getLastKnownLocation and requestLocationUpdates are hard-wired to GPS_PROVIDER. With only coarse permission, asking GPS for anything is rejected. I'll pick the provider once: GPS when fine permission is granted, NETWORK otherwise. That one value then feeds both the cached-fix lookup and the 3000 ms update request. Reusing getBestProvider was the other option, since the code already uses it elsewhere. Keeping the choice tied directly to the granted permission is more predictable for this path, though.

Further down, the comment already warns that getBestProvider(c, true) can return null. The very next line passes the result into isProviderEnabled, which fails on null. When that happens I'll hide the progress indicator and return early, so the spinner doesn't hang forever.

The results callback calls adapterPlaces.notifyDataSetChanged() unconditionally. The comment above it says adapterPlaces is only created outside the selfie post flow. In that flow the list is probably backed by selfieadapterplace. I'll null-check both and notify whichever one exists, which fixes the crash and also refreshes the selfie list.

The fragment registers gpsLoc with the location manager. The listener removes itself after the first fix, but if no fix ever arrives, the registration outlives the fragment. I'll override onDestroyView to call removeUpdates when both locationManager and gpsLoc are non-null. That keeps callbacks from reaching a torn-down view.

Tests should cover several cases. Searching with an empty radius should not crash and should log rad as 0. With only coarse permission, the network provider should be queried. A null best provider should hide the progress indicator. Delivering results in the selfie flow should not touch the null adapter. Destroying the view should unregister the listener.